The grid item builder in ChannelSelectionHandler refers to ComposableLambdaImpl from the Compose runtime's internal package, which the runtime this project links against does not offer under that name. Grid items must build and render again without changing their behavior.

Right now ChannelSelectionHandler builds each grid interval by wrapping GridItemContent in a ComposableLambdaImpl with key 1360678664 and tracking enabled. It then adds a GridInterval to scope.intervals, and later flags the scope as having custom spans. The problem is only the class reference: the runtime we link against exposes that composable-lambda wrapper in androidx.compose.runtime.internal under the unclear name `a`. The constructor shape stays the same: an int key, a boolean and the lambda. So every construction site and parameter type has to point at `a`.

I'll use the fully qualified name inline rather than import a one-letter class, so it reads clearly, and I'll drop the stale import. The same rename has to reach SheetLayout's parameters and the cached lambdas in ComposeHelpers. Other runtime calls, such as currentCompositionLocalScope, probably need the same treatment. A test should check that grid items still compose with the same key and content.